The anti-alias view action handles view events by raw integers (1, 4, 17), and its comments repeat those numbers. Nobody can tell which event each branch reacts to without looking up the numbering elsewhere. The event handling should read clearly by event name, with no change in behaviour.

The event handler in VueActionViewAntiAlias first disables the action when enableOption rejects the performer's file info. Otherwise it switches on ev_id using the literals 1, 4 and 17. Case 1 keeps the in-memory state and only refreshes the checkbox through setChoice(0, enabledState == 1L). Cases 4 and 17 reload the saved preference with loadState and push it to the performer. Nothing is broken, but the magic numbers hide intent and would silently go wrong if the event numbering ever changed.

I'll use the named constants VueEvent.ONACTIVEVIEW, ONSETFILE and ONSETPAGE for those cases, and reword the comments to name the events. I still need to confirm that these constants equal 1, 4 and 17, because otherwise behaviour shifts. Other subclasses of VueActionMultiMenu may use the same literals and probably deserve the same cleanup later. A test should check that ONSETFILE and ONSETPAGE load and apply the saved state, and that ONACTIVEVIEW leaves it untouched.